The pairing API interface is behind what the app needs. The TV guide call still gives back the old horizontal guide data, while the player now works from the player channel-and-events result. Many operations have no entry on the interface at all: profile channel-list changes, household onboarding updates, PIN creation, and a long run of account, content, channel and preference queries. The repository layer cannot forward onboarding progress until that call exists. The interface should declare all of these with the right result types, so that every implementation and caller agrees on one contract.

Today `getTvGuide(String channelId, Date date, int days, ImageSize imageSize, String profileId)` returns a `di.o_2` of `HorizontalTvGuideQuery.Data`. The player side has moved to `app.graphql3.PlayerChannelAndEventsQuery.Data`. I am changing only the result type. The parameter order stays as it is, and so does the note above it that date comes before days, unlike `getSchedule`. Anything that reads the old data shape off this call will stop compiling. That is the point: each caller then has to be checked by hand, and none of them can keep consuming a shape the backend no longer serves.

The larger need shows up in the repository layer. `PlaybackRepository` is dropping its `getFilteredContent` pass-through. In its place it overrides `changeHouseholdOnboardingInfo` with four booleans: the dalraLor, community, replay and profiles step flags. It forwards them in that order to the pairing API, takes `firstOrError()`, and wraps the result in `di.v_2.of`. So `PairingApi` has to declare that method, returning a `di.o_2` of `v1.k<ChangeHouseholdOnboardingInfoMutation.Data>` with the same four flags in the same order. The flags are all booleans, so a swap would still compile. The order is the thing to keep exact.

While I'm on the interface, I'm declaring the rest of the calls the app now expects, all at the end of the interface. These include the profile channel-list and edit-lists changes, which share `ChangeProfilePermissionsMutation.Data` from `app.graphql.mutations`. There is `createZenreNia`, and then a long set of query getters across the account, content, channels, preferences, recordings, vod, entitlements and downloads packages. I'm keeping the existing split between results wrapped in `v1.k` and plain ones, per method. The reactive type throughout is `di.o_2`, to match the rest of the file.

A few declared result types look unclear for their names and need a look before I rely on them. `getSubscriptionStatus` returns `CheckForeignDeviceDeletionStatusQuery.Data`, and `getAdConfig` returns `SetReminderMutation.Data`. Several parameter names also read oddly for their types, such as `ProfileKind` passed under names like `compressDiffs`. I'm carrying them as declared, but I should confirm each against the query classes. Some methods take nullable boxed `Boolean` and `Integer` instead of primitives (`getChannelMetadata`, `getPairingCode`), so implementations must handle null there.

The main other file that must change is `RemoteRepository`. It implements `PairingApi`, so it needs a body for every new method and the new `getTvGuide` return type, or the build breaks. It also gains a small `flavour(ListOrder)` helper that maps through `ImageFlavour.safeValueOf` on the raw value and passes null through. It adds raw `(di.o_2)` casts on a couple of returns, and changes the argument lists for `CurrentEventInfoQuery` and `CurrentEventQuery`. Those casts hide type mismatches, so each one deserves a check. Any test fakes of `PairingApi` probably need the same stubs. On the mobile side, `MobileDataApi` is growing in parallel, and `PlaybackRepository` has to keep satisfying it.

Tests should pin down a few things. `changeHouseholdOnboardingInfo` in `PlaybackRepository` must pass each of the four flags to the matching slot of the pairing call and emit that call's first value. `getTvGuide` must surface `PlayerChannelAndEventsQuery.Data` to its callers. `flavour(null)` must go through `safeValueOf` with null without throwing. Beyond that, a compile-level check that every `PairingApi` implementation builds covers most of the new declarations.